The top-up recharge and quick-recharge screens should end with the shared transaction result dialog instead of the older one. Today that dialog does not fit these callers cleanly. Users need a consistent result screen showing each recharged number and amount, and working OK and rating buttons.

When the dialog gets top-up models, it inflates one row per model and fills in the phone number and the amount with " TK" appended. The amount is built by concatenating `topUpModel.amount` with a string. That only compiles if amount is a String, so it probably breaks for the model these flows pass. A string template works whatever type the field has. One quirk is that a null amount would show as "null TK", so I should check whether the field can be null. The OK-with-rating button, `textView2`, is reached through the binding. The binding probably does not expose a field for it, perhaps because it sits inside an included layout. Looking it up by id from `binding.root` avoids depending on the generated field.

`OkClickListener.onOkClick` takes a `String?`, but the dialog's callers are Kotlin and always have a value, so I will make it non-null. Every implementer, including the new recharge and quickie listeners and any older ones, then needs its override signature changed, so I still need to find them all. Tests should check that each row shows the amount followed by " TK", that tapping the rating button runs action 0, and that the OK listener gets a non-null value.